In the siplet pattern property section, ticking "Main servlet" and then unticking it clears the servlet's condition. The "Or" menu item still behaves as if a condition exists and stays disabled. The menu should match the cleared state right away, so users can add a new condition.

In SipletPatternPropertySection, the chkMainServlet selection handler rebuilds the condition tree. When the box is unticked it re-adds conditions through addConditionToTree. It never refreshes the menu afterwards. The mnuOr enablement is computed elsewhere, probably in updateMenu, which runs when the section is shown. So after the toggle the tree and the menu disagree. The existing test already checks that mnuOr is enabled for a servlet with no condition when first shown, so what is missing is the refresh after the checkbox changes. The cheapest fix is to call updateMenu() at the end of that handler, after the tree is rebuilt. I don't want to duplicate the enablement logic there.

The test should show f.siplet and set chkMainServlet to true, then false, firing SWT.Selection each time. Then it asserts that mnuOr is enabled. The tick-then-untick order matters, because the condition is cleared only along that path. I should check whether other tree mutations in this section also skip updateMenu.